The trade record list decides whether a trade has a memo by calling an oddly named helper inside a third-party SDK package. App display logic should not depend on that SDK's internals. Trades with no memo should still show the "no memo" text, and trades with a memo should show the memo.

In getView, the adapter sets memoText from com.alipay.mobilesecuritysdk.a.e.d(trade.memo). When that call returns true, it shows the none_memo_trade_record string, and otherwise it shows trade.memo. What e.d does is unclear from its name. We probably rely on it only as a null-or-blank check. Depending on a helper with an unclear name, inside an unrelated SDK, is fragile. If the SDK changes or is removed, this breaks. The same call appears in many adapters and activities, so I am replacing it everywhere with the project's own StringUtils.isBlank. Keeping the SDK import, or adding a local one-off check, would leave the same habit scattered across those files.

The risk is a change in meaning. I still need to confirm that isBlank treats null, empty and whitespace-only values the same way e.d did. Otherwise a memo of only spaces could switch between showing the fallback and showing blank text. A test should cover a null memo, an empty memo, a whitespace-only memo and a real memo. The first three should give the fallback string if isBlank behaves as I expect, and the real memo should show as is.